Activity request codes across the app are bare integer literals repeated at each call site. In the account photo upload screen, 105 is the camera capture and 106 the gallery picker, and the payments, sign-up, ticket and account screens use 102, 104, 108, 113, 114 and 115 the same way. Nothing ties a launch to its matching check in onActivityResult, so a typo or renumbering fails silently and the flow just does nothing. The codes should be named and defined in one shared place, with no change to runtime behaviour.

Right now AccountPhotoUploadFragment launches the camera intent with startActivityForResult(..., 105) and the document chooser with 106. onActivityResult then compares requestCode against those same literals. The comment there says the order of checks matters, because the crop-error branch tests only resultCode == UCrop.RESULT_ERROR and comes before the gallery branch. Nothing but a reader's memory connects each launch to its check. Other fragments do the same with 102, 104, 108, 113, 114 and 115, some with comments like "must match the checks in onActivityResult". That is the trouble: readers need the comment to know which number is which.

I'll put named constants on the existing co.tallato.helpers package as AppConstants. In this fragment they are REQUEST_IMAGE_CAPTURE and REQUEST_SELECT_PICTURE, and they must keep the values 105 and 106. I also considered per-class private constants, but PaymentsFragment and AddPaymentMethodsFragment share 102 and the 700 success code across screens. Local constants would duplicate the values again, so one shared holder is the better fit. I'm keeping the branch order and conditions exactly as they are. This is a pure rename and should not touch the UCrop error handling or the camera-path logic.

I have to keep the values identical, and probably check that no two constants collide where one onActivityResult tests several of them. AccountManagementFragment still compares resultCode against a literal 102, which is a result code and not a request code, so it needs a look before I fold it into ADD_CARD_REQUEST_CODE. Every other launch site in the app probably needs the same treatment. A test should pin the constant values and check that a camera result with RESULT_OK still reaches startCropActivity. A gallery result should too.